The SMS verification pages each reach the same few services through a different patchwork of wrapper classes: one helper for building API clients, another for the login session, and custom scheduler and observer types whose names and packages vary from page to page. This shared base fragment is part of that. I want all of these pages to use one consistent set: the app's single user/session manager, its one HTTP client factory, and the standard RxJava schedulers and observer. The send-code, login-expired and countdown behaviour must stay exactly as it is today.

Today, when mobSmsEnabled is false, this base fragment builds ApiService through ApiFactory and calls sendLoginCode("phone", phone, 1). It subscribes on SchedulerProvider.io(), observes on MainScheduler.get(), and handles the result in a ResultObserver. Code 0 starts countDownTimer and shows the keyboard on captchaInput. Code -3000 calls AccountManager.getInstance().logout(), shows the "登陆失效" warning and finishes the activity. Of the subclasses (bind phone, cancel user, verify phone), verify phone resolves the same concepts through yet other names: ServiceFactory, BackgroundScheduler, MainThread, LoginManager. So one flow is spread across several interchangeable aliases.

I'll point everything at one set: UserManager for logout and the logged-in check, RxHttp.create for the service, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and plain io.reactivex.Observer. I'll also move StatusArgs to the status package. I'd rather drop the thin scheduler wrappers than standardise on one of them. The wrappers probably add nothing beyond the RxJava calls, and keeping any of them would leave the aliasing in place. The subclasses have to move in the same pass, including their LoginService, CryptoHash and SpanTextBuilder imports.

The catch is the observer type. Observer is an interface, so this anonymous class must implement onSubscribe, onError and onComplete, not just onNext. ResultObserver may have supplied defaults for those, so I still need to check that each call site has all four. The Disposable import suggests onSubscribe should keep the subscription so it can be disposed. A test should confirm that code 0 still starts the timer and -3000 still logs out and finishes, with the request running on io and the callback on the main thread.